The USB event monitor class has been renamed to LightMonitor across the project, and LightSerialDriver now requires one in its constructor. LightProtocolTest still builds its driver with the old UsbMonitor, so the test module no longer compiles. It needs to build again and keep checking the same protocol behaviour.

The test builds a LightSerialDriver from a DeviceMatcher and a UsbMonitor made from the Robolectric UsbManager with the tag "test". It then adds a ConnectionStateListener that records every state in a list. The monitor class is being renamed to LightMonitor. Its constructor stays the same, taking a UsbManager and a tag, and LightSerialDriver's second parameter is now typed LightMonitor. The old import therefore resolves to nothing, and this file fails to compile. That is the only reason it has to change.

I could add a typealias so that UsbMonitor still resolves. That would leave two names for one class while every other caller moves to the new one, so I'll update the import and the constructor call instead. The test never implements the callback interface, so the SerialDeviceCallback rename does not touch it. The tag, the matcher and the listener setup stay as they are. The assertions on the recorded states are unchanged, so they should still pin the same connection-state sequence, and a green run would show the rename changed no behaviour.